The semantics code in the preference classes writes values through unclear single-letter types (i_2, q_2, t_2) and calls like key.a(...). Nobody can tell from the code which property each preference writes, and the comments have to spell it out by key name. The semantics writes should go through the standard Compose semantics API so each preference plainly says what it reports. The reported values themselves should not change.

Today CallbackSwitchPreference.F0 takes an i_2 receiver. It picks ToggleableState.On or Off from enabled and writes it with q_2.H.a(state, choice). It also reads s_2.a[23] into a local and never uses it. The comment already says q_2.H is the same key OnOffPreference writes. I am swapping i_2 for SemanticsPropertyReceiver and q_2.H for SemanticsProperties.INSTANCE.getToggleableState(), typed as SemanticsPropertyKey<ToggleableState>. The write becomes key.setValue(state, property, choice), which finally uses the s_2.a[23] property. The same treatment goes to OnOffPreference (index 23), SwitchPreference (getSelected, index 20) and PrefInitializer (getSelectableGroup through receiver.set).

I could keep the opaque types and only improve the comments. But F0 overrides a method in x_2, so the parameter type must match the parent. Its signature has to be checked, because a mismatch here would not compile. It is probably among the other files changing alongside. A test should check that the switch reports On when enabled is true and Off when it is false, under the same key OnOffPreference uses.